On the cashout screen, each group's options show only as plain clickable title text, not as the proper option cards. Tapping one opens the sheet through a separate hand-written copy of the prefill logic instead of the app's own option-click handling. Options should appear as real cards and open the sheet through the same path, with fixed-price options still prefilled.

Right now openSheet builds the sheet state itself. It reads optionsFlow and, for a fixed-mode option, takes the price, or the minimum amount when the price is null. It writes whole amounts without decimals and other amounts with two. Then it copies the view state with a fresh CashoutSheetState holding that text. Its doc comment says this stands for kind 1 of CallbackDispatcher, which was not in the build. Now that the option cards are wired in, kind 1 is used as the cards' click path, so openSheet should call new CallbackDispatcher(1, this, group) with the option. That leaves one place for the prefill rule instead of two. I still need to check that kind 1 keeps the same prefill: price or minimum, "25" for 25.0, two decimals otherwise, empty text for non-fixed options.

In the same change, the group's LazyRow gets its content from the shared option-item builder, keyed by option id, in place of the plain Text items. The dispatcher loses its dead kind 15. The cards are taller than the text was, so the UI test has to scroll before looking for "Gift card 10". The test should then confirm that tapping the fixed-price card opens a sheet that asks only for the target.